The profile list screen reads poorly because of the names it calls. The profile-count limit comes from `Native.M3()`, a name that says nothing about what it returns. The comments that explain single- versus multi-profile mode have to repeat that opaque name. The string helpers `CommonUtils.concatTwo` and `concatThree` are named inconsistently with each other. I want these calls, and the matching shared helpers used elsewhere, to have clear and consistent names. That way the rules for when the screen shows multi-profile mode or "未启用" can be read directly. Nothing the user sees should change.

Two decisions in `ProfilesView` depend on `Native.M3()`. `getMulti` is true only when that value is greater than 1 and `ChannelStore.profiles.size()` is greater than 1. The status text uses the same value on its own. There, `multiProfile` is `M3() > 1`, and a profile that is not highlighted reads "未启用" whatever the profile count. Both comments explain this by naming `M3`, which makes the explanation hard to follow. The value is the allowed number of profiles, so the call should say that it returns a limit.

The string joins have a similar problem. The subtitle line joins `describeSource(profile)`, a newline and `describeStatus` through `concatThree`. The expiry text prefixes "今天 " through `concatTwo`. These helpers are probably used in several places, for example the recommendation view and the switch callbacks. Giving them short, parallel names for the two- and three-part cases makes them easier to recognise. The other vague helpers in the same areas should get the same treatment: the `Native` index and release calls, the trim helper, the builder-finishing helper, the empty-map singleton and the equality utility.

I am choosing a plain rename over adding well-named wrappers that forward to the old names. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. Each rename has to reach every call site in the project in the same change, or the build breaks. Where only one or two files use a name, such as the recent-search setter, I still check the whole project.

The behaviour has to stay exactly the same. The comparisons keep `> 1` in both places. `getMulti` still also requires more than one profile, and the status path still ignores the count. The error-colour choice, the padding and the date-format flags stay untouched. The comments change only where they name the method, so the point they make still holds: with exactly one profile, the screen stays in switch-to-current mode, yet a single non-highlighted profile can still read as not enabled.

A test should keep this behaviour fixed. With a limit above 1 and one profile, `getMulti` is false, while a non-highlighted profile still shows "未启用". With a limit of 1, neither applies. The subtitle should equal the source alone when the status is empty, and the source, a newline and the status otherwise. The expiry text should carry the "今天 " prefix only for today. A clean full build then confirms that no old name is left.